The album screen shows literal resource references such as "@string/album" instead of real text in its title, its empty message and its choose/cancel button. Users should see the localized strings. The test should also check the title text and the layout of the All/Favourite tabs above the carousel.

In both binding implementations, the title, the empty-list text and the right-hand choose/cancel text are set to Java string literals like "@string/album" and "@string/album_choose". That syntax only resolves inside XML. Here it is a plain string, so the TextViews display the reference itself. The fix is to resolve each one through the view's resources, using getResources().getString with R.string.album, R.string.album_empty_video, R.string.album_favorite_empty_video, R.string.cancel and R.string.album_choose. Each call uses the view that receives the text. The existing conditions on tableAll, managerModel and the dirty flags stay as they are. That includes the null case for the right text and the title being set only when not in manager mode.

In likedVideoIsAloneInFavourites, after the album opens outside manager mode, I'll assert that titleText equals activity.getString(R.string.album). That check fails against the literal. While there, I'll pin the tab layout using window positions. allRadio and favoriteRadio share the same top. All ends at or before Favourite begins. All's bottom sits at or above albumList's top.